On the space activity screen, the like ("zan") request and the request that sends `to_uid` always include the current user's `uid`, even when the user is logged out. The login check just before is ignored. Logged-out requests should follow that check instead.

In both request builders of `YxNewSpaceActivityPresenter`, the parameter map is filled inside an if/else. The else branch puts `SPUtils.getUid()` into `uid`, and the other branch probably handles the logged-out case differently. Straight after that block, an unconditional `map["uid"] = SPUtils.getUid()` overwrites whatever the branch chose. The comments say this is deliberate, but it makes the login check pointless for `uid`. A logged-out user still sends a stored uid alongside `s_uid` or `to_uid`.

The fix is to drop the unconditional assignment in both places and let the existing if/else decide. I won't restructure the conditional or add a new login guard, because that branch already states the intended behaviour and only the override defeats it. I should still read the first branch to confirm what a logged-out request is meant to send. A test should build both maps in the logged-in and logged-out states and check that `uid` matches the branch taken, while `s_uid` and `to_uid` stay set as before.